Across the app's activities and dialogs, every findViewById result is wrapped in an explicit cast such as (ImageView) or (GridView). These casts are redundant noise that linting flags, and they clutter view binding. The binding code should read cleanly without them, with no change in behaviour.

In CropActivity's setup, cropImageView, saveButton, backButton and ivRotate are each assigned from findViewById with a hand-written cast to CropImageView or ImageView. The fields already carry those types, and findViewById is probably generic in the SDK level the project builds against, so the compiler can infer the target type from the assignment. That makes the casts pure redundancy. Dropping them is the fix; I won't add helper binding methods or pull in view binding, since the code only needs tidying, not restructuring.

The same pattern runs through MyCreation, Select_sticker, EditActivity's text dialog and ShareActivity, including Dialog.findViewById calls assigned to an ImageView local, and I'll clean those up together so the style stays consistent. Inference only works where the result has a target type, such as an assignment to a typed variable; where a result is chained into a call, the cast still has to stay, so each remaining use still needs a look. At runtime nothing changes, because a wrong view type would still fail at the assignment. A test would only need to confirm that each screen still inflates and its controls respond.